The ItemTitleBinding constructors refer to the data binding component type and the view-mapping helper by unclear short names (f_2, F). They should use the readable library names so the binding reads and matches the other bindings being cleaned up the same way.

Right now ItemTitleBinding takes an androidx.databinding.f_2 component in both its public and private constructors. The public one calls ViewDataBinding.F with the component, the root view, a count of 4, no includes, and VIEW_ID_MAP. It then hands the resulting mappings array to the private constructor, which passes mappings[1] as a StyleTextView to the super constructor. The names f_2 and F say nothing about what they are. The other binding classes in this sweep (ContentDescriptionBinding, ToolbarBinding5 and others) are moving to DataBindingComponent and mapBindings, so this class should follow the same pattern.

I'm only renaming the type and the call. The argument order and the count of 4 must stay as they are, because the comment notes that mappings are read at indices 0 to 3. Lowering the count would break mappings[3], the Guideline markerBottom. The fully qualified type name means no import needs changing here. Other bindings still using the old names need a look. A test should inflate the layout and check that the title view and the guideline are bound without errors.